The diabetes guide add form's binding class is out of step with the rest of the project. It imports its shared binding helper from a bare `adapter` package, while the hypertension form uses `adapters`. It calls listener hooks on ItemSpinner, ItemTextView and ItemEditText by names that differ from one form to the next. It also keeps the bound guide in a field whose name may not match what the generated base class declares. The form should compile against the same helper and hook names as the other guide forms, and it should keep writing edits back into the bound DiabGuide.

Right now FragmentDiabetesGuideAddBindingImpl stores the DiabGuide from setGuide in `this.diabGuide` and reads it back from that field in executeBindings and in every inverse listener. It attaches those listeners on the setup pass, guarded by dirty flag 0x4, using ItemSpinner.setDescribeChange and setValueChange, ItemTextView.setRightTextChange and ItemEditText.setEditRightTextChange. It pushes the two diagnose strings into the spinner through BindingAdapters.setSpinnerValue, imported from `adapter`. The sibling bindings spell the same hooks differently: setKeyReplyListener, setKeyReplyChanged, setKeyReplyAttrChanged. Their helper import points at `adapter` or `adapters`. So the forms cannot all resolve against one set of static methods, and at most one of them can match whatever the view classes actually expose.

I want a single vocabulary. The view classes already live in com.alnelia.health.view.weight, so the shared BindingAdapters belongs there too. The listener hooks get one name per attribute: bindKeyReplyListener, bindValueReplyListener, bindRightTextListener and bindEditRightTextListener. The spinner setter becomes bindSpinner. Adding aliases so each old spelling keeps working would be the cheaper option, but it leaves several names for one hook and nothing stops the next form from adding another. Renaming the call sites in every binding class at once is more honest. The hypertension, old-guide and NCZ information bindings need the same treatment. The old-guide one also moves its BindingCommand import to cn.louis.frame.binding.command. Other bindings probably need it too, and I still need to check that ItemSpinner, ItemTextView, ItemEditText and BindingAdapters declare exactly these signatures.

The field rename is separate from the renaming above. setGuide and the readers have to agree on one field, and the base FragmentDiabetesGuideAddBinding probably declares it as `guide`. So setGuide assigns `this.guide`, and executeBindings and each listener read `FragmentDiabetesGuideAddBindingImpl.this.guide`. I keep the local variable named `diabGuide` inside those methods. That way the many derived locals, such as diabGuideDiagnose and diabGuideBirthday, and the null-check flag stay as they are. If even one listener kept reading the old field, its edits would silently go nowhere.

I have to keep the pairing of listeners with attributes exactly as it is. On itemSpinner, diagnoseValueListener goes on the key-reply hook and diagnoseListener on the value-reply hook. The key reply is what fills the diagnose value field, so swapping them would store the two halves of a choice in the wrong places. The text watchers on editFirst through editFifth go through TextViewBindingAdapter.setTextWatcher and need no change. The BindingAdapters.bindSpinner call keeps its argument order, with null first, then diabGuideDiagnose, diabGuideDiagnoseValue, and null.

Two edge cases. First, a listener can fire while no guide is bound. Each listener already checks `diabGuide != null` before writing, and that check stays. Second, setGuide can be called again after setup. It only raises flag 0x2, and the listeners aren't reattached, but because each one reads the field when it fires, it picks up the new guide automatically. That only holds if the listeners read the same field setGuide writes, which is the point of the field rename.

A test should bind a DiabGuide and change each item view. It should then check that the matching DiabGuide property was updated, and in particular that the spinner's key reply lands in the diagnose value field while its value reply lands in diagnose. It should also rebind a second guide and check that edits go to the new one, and check that edits with no guide bound do not throw. Beyond that, the project building at all is the main check, since mismatched helper or hook names fail at compile time.